When a non-zero option is picked in the spinner, the calendar toggle listener calls a meaningless `calendar.a()`. The comment can only say "calls calendar.a()", so nobody can tell what happens to the calendar. The listener should use a clearly named call that clears the calendar's selection before the calendar is shown.

Today `onItemSelected` handles two cases. At position 0 it makes `dayRow`, the week row and `label` visible and hides `calendar`. At any other position it first calls `calendar.a()`, then hides the rows and the label and shows the calendar. The only purpose of that call is to reset the calendar's current selection, so the user starts from a clean state. The unreadable name also forces the comment to repeat it instead of explaining it. I will call `calendar.clearSelection()` and reword the comment to say the selection is cleared.

The rest of the project is moving from opaque time types to `java.time`, and this rename fits that effort. It only compiles if the calendar class really has a `clearSelection()` method, so I need to check that, and any other callers of `a()` probably need the same rename. A test should pin down that picking a non-zero position clears the selection and shows the calendar, while position 0 leaves the selection alone and hides the calendar.